Managing PostgreSQL users from the Users popup does not work properly against current servers. Reading a login's flags relies on a catalog column that newer servers no longer have. Generated CREATE USER scripts also still use the old CREATEUSER keyword where newer servers expect CREATEROLE. The full flow should work on a 9.x or later server: create a login, view its properties, alter it, script its CREATE statement and drop it. Each step should be checked against the server's own catalog, so that a regression is caught instead of being found by a user.

The dialog tests already drive popup commands through `handler` and read back results with helpers such as `open`, `press`, `select`, `child`, `count` and `exec`. Two kinds of popup action are not covered yet. One is an action that stops on a Yes/No confirmation, such as dropping a user. The other is a "Script Object to Window" action whose output lands in a query window rather than a dialog. Before I can test the PostgreSQL user flow, both need a small helper.

For the drop, the action blocks on a modal `JOptionPane`, so I cannot call it with `invokeAndWait`. I post it with `invokeLater` and then poll `Window.getWindows()` for a showing window that holds a `JOptionPane` and a "Yes" button. I check up to 200 times with a 50 ms sleep between checks. When I find the button, I click it on the EDT and flush the queue once more, because the action resumes after the answer. If nothing ever asks, I fail with the command name, since a drop that asks nothing is a bug in itself. For scripting, I first clear the active `ScriptWindow`'s editor if one is already open, so leftover text from an earlier test cannot satisfy the assertion. Then I run the command and read the editor text, all inside one `invokeAndWait`.

The root causes sit outside the test. The login query in `AccountQueries` reads `pg_user`, and `usecatupd` is gone from 9.5 on. From 9 on, the create-users flag is CREATEROLE. So for major version 9 and above I read from `pg_roles` and filter on `rolcanlogin`. I select `rolcreaterole` twice so the result keeps the column count the existing reader probably expects; I still need to check that. `UserSqlGenerator` likewise has to write CREATEROLE or NOCREATEROLE from 9 on, and keep CREATEUSER for older servers. Swapping the keyword everywhere would break pre-9 servers, which is why I gate it on `connInfo.majorVersion`.

The test builds a unique role name from `SUFFIX` and reaches the Users node under the security node. It selects the existing `postgres` user first, because the popup needs a node selected in that folder. It creates the login with only "User can create databases" ticked. Then it asserts against `pg_roles` that `rolcreatedb` is true and `rolcreaterole` is false. I pass the expected boolean as text and cast it with `?::boolean`, so a single query string serves both checks. After a refresh, the properties dialog must show the databases box ticked. That proves the listing query works on the new catalog. Next I tick "User can create users" in the edit dialog and expect `rolcreaterole` to become true.

The scripted CREATE must contain `CREATE USER <name> WITH SYSID ` and the password placeholder followed by CREATEDB and CREATEROLE. This pins down both the placeholder, since no real password is known, and the version-dependent keyword. I only compare the script text and never execute it. The drop goes through the confirmation helper, and the test expects the role count to reach zero.

A failure partway through must not leave a role behind, so the `finally` block runs `DROP ROLE IF EXISTS`. I call `closeAll` after the view dialog so it does not stay open while the edit dialog is opened. The 30 second timeout is not what stops the confirmation poll if a dialog never appears, since the poll gives up on its own after 200 checks of 50 ms.